The translate fragment reads the cat and dog audio paths and hum info from its view model through getter methods. The view model now exposes these values as properties, so the fragment no longer matches it. The fragment should use the property form, so the code keeps compiling and the playback and hum features keep working.

In TranslateFg, inside the checkVIp blocks, the fragment picks a value based on whether type is CAT. For playback it calls viewModel.getCatAudioPath() or getDogAudioPath() and shows "播放失败,请重新识别" if the result is empty. For hum it calls getCatHumInfo() or getDogHumInfo() and shows "未识别到哦~" if the result is empty. The view model is changing elsewhere so that these values become plain properties, probably Kotlin vals or vars. The explicit get-calls then stop matching, or become the awkward Java-style form.

I switch to viewModel.catAudioPath, dogAudioPath, catHumInfo and dogHumInfo. The branching and the TextUtils.isEmpty checks stay as they are, so a null or empty value still gives the same toast.

Other places that call these getters probably need the same update, and that still needs a check. A test should confirm that each type picks the matching value and that an empty value produces the right toast.